Some local variables in the ad display view have names that say nothing about what they hold. The close button's layout parameters sit in `localObject2`, and the layout parameters shared by the text banners sit in `localRelativeLayout`, which reads as if it were a layout rather than a params object. Other parts of the SDK have the same problem, with names like `g`, `msgaa`, `sign` and one-letter constructor arguments. The view should read clearly, with each name saying what the variable is, so maintainers can follow the layout code without tracing types. Behaviour must stay exactly the same.

In ShowView's setup code, a `RelativeLayout.LayoutParams` is built for the close button. It is WRAP_CONTENT in both directions, gets the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and is passed to `closeButton.setLayoutParams`. The variable is named `localObject2`. The name is unclear and hides both its type and its purpose. In `addTextBanners`, a single MATCH_PARENT × WRAP_CONTENT params object with CENTER_IN_PARENT is made once, before the loop. Each banner TextView is then added with it through `addView`. Its name, `localRelativeLayout`, suggests a layout instead of layout params. That is the real readability trap, because someone could mistake it for a child container.

I am going with `closeLp` and `textLp`. They are short, they match the "Lp" habit common in Android code, and they tie each params object to the view it positions. I am not splitting the shared text params into one instance per TextView, even though the loop structure might invite it. That would be a behaviour change, and this is meant to be a pure rename. Sharing one LayoutParams across several children is what happens today, and I am leaving it as it is. Neither new name clashes with a field or another local in those scopes, as far as I can tell. The Chinese comment on the CENTER_IN_PARENT rule stays where it is.

The same cleanup covers the other files. In MyReceiver, `g` becomes `generation`. In WebViewDownloadListener, `msgaa` becomes `msg`. In DownloadNotifiService, `sign` becomes `running`, since it marks whether a download thread is still alive. The DownloadThread constructor parameters now match the fields they assign, with every assignment kept as `this.x = x`. That one needs care: any slip would assign a parameter to itself and leave the field null. No new test logic is needed beyond confirming that it compiles. A layout check could confirm that the close button still sits right-aligned and vertically centred, and that the text banners stay centred.